The splash screen activity refers to the app-compat activity and action bar only through short, unclear names (k, a_2, s(), r(), f()). It should use the standard AndroidX AppCompat types and calls instead, so the code is readable, matches the rest of the app, and builds against the real library.

Right now SplashscreenActivity extends a class called k and gets its action bar with s(), which returns an a_2. The delayed show runnable calls r() on it, and hideUi calls f(). From the surrounding behaviour, these are the support action bar's show and hide. I plan to extend AppCompatActivity, get the bar with getSupportActionBar(), and call show() and hide() by name. The other activities are being moved to the same AndroidX names (AppCompatActivity, AlertDialog.Builder, NavigationView.OnNavigationItemSelectedListener), so renaming here is more consistent than adding a local alias or a wrapper.

The null checks on the action bar stay, because a theme without an action bar returns null. The visibility of controlsView and the contentVisible flag are not affected. I still need to check the rest of this file for other short-named framework calls that depend on the old base class. A test should confirm that hideUi hides the bar and the controls, and that the delayed runnable shows them again.